The two manual-sort playlist screens, PlaylistSongManualSortFragment and PlaylistManualSortFragment, record that the user reordered items through a setter whose only job is flipping a boolean. The aim is to drop that indirection and read and write the "sort changed" state directly, so the fragments stay simpler while behaving the same.

In TaskDispatcher, cases 3 and 14 run when a drag reorder happens in the song-sort and playlist-sort fragments. Each casts this.target and calls setSortChanged(true), then returns Unit.INSTANCE. The setter probably just assigns a flag that is later read to decide whether to save the new order. I plan to drop the setters from both fragments and expose isSortChanged as a field that the dispatcher sets directly. Keeping a setter whose body is one assignment adds nothing here. The return value and the cast stay as they are.

Other work follows. Both fragments need isSortChanged visible to TaskDispatcher, not private. Any other callers of setSortChanged or getters such as isSortChanged() still need a look, since removing the setter breaks them. A test should check that after a reorder callback fires, the fragment reports a changed sort and the save-on-exit path still persists the new order.